The network API class has method names that say nothing true about what they do. The forgot-password screen calls a "login with token" method to reset a password and a "room info" method to handle the phone's verification code. These calls should carry names that match their actual requests, with no change in behaviour, so the flows can be read and maintained.

Today the reset-password submit calls LiveApi.loginWithToken. That method's body builds createResetPasswordRequest, and its comment says 重置密码, so it is the password reset under a login name. The verify-code button, after the phone-number check, calls LiveApi.getRoomInfo, which is probably the step that checks or sends the auth code. The rest of the class has the same problem: updateProfile registers, registerAccount changes a password, and enterRoom does a passport login. I rename the methods in LiveApi to match their requests and update every caller in the same pass: RegisterActivity, the rank and fans dialogs, the earnings, fans contribution, album and sign screens. I do not add correctly named aliases next to the old names, because that would leave the misleading entry points in place.

The arguments and callbacks stay as they are. Only the method names change. The compiler catches any caller I miss. One thing still needs a separate look: the caller passes phone, verifyCode and pwd to a method declared as identifyCode, accountOrMobile and password, so the argument order may not line up. A test should check that the reset flow still posts the reset-password request with the same fields, and that the auth-code step still sends the same request as before.